When the thread pool rejects a task, the rejection handler currently wraps it in a new FutureTask and pushes it back onto the executor's own task queue. Rejected work should instead wait until the pool itself has room and then run there. It should not be resubmitted through the outer queue.

Right now `rejectionHandler` takes the rejected Runnable and calls `RequestExecutor.this.taskQueue.put(new FutureTask(r, null))`. That sends the task back into the outer task queue, wrapped a second time. Probably whatever drains `taskQueue` hands it back to the pool, so under sustained load the same work can circulate between the queue and the pool. The extra FutureTask layer also throws away the original Runnable's identity, and its result is always null. What I want is for the rejected task to wait for space in the pool.

So I'll call `executor.getQueue().put(r)`. This puts the original Runnable into the pool's work queue and blocks the calling thread until a pool thread frees a slot. That gives simple backpressure with no re-wrapping. If the thread is interrupted, the existing catch still prints the stack trace. One edge case: if the pool has been shut down, the task goes into a queue that may never drain. I should check how shutdown is handled. A test should check that a rejected task runs exactly once, that it runs as the original Runnable, and that the submitting thread blocks while the pool's work queue is full.